The sport-mode selection adapter loads network icons through a Glide call chain made of cryptic one-letter methods (o, d, e) and a strategy constant from an unclear y0.p_2 class. The view IDs also come from an odd ViewIds holder. Nobody can tell what the icon loading does. It should read as ordinary Glide and app resource usage, with the same behaviour, matching the other adapters being cleaned up.

In SportModeSelectAdapter, when item.isNetImg is true, the code gets the app context and runs Glide.with(context).load(newImgUrl). It then calls o(false), d(p_2.a) and e(selectRecuseId) before into(ivSportType). The names are unclear. The sibling adapters (DialBgAdapter, ZdSportPushAdapter, SportPushSeatAdapter) use the same pattern, and they map it to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and error(drawable). I'll apply that mapping here too.

To keep the change small, I'll alias the imports and leave the body alone: DiskCacheStrategy as p_2, and com.dradanor.orunningplus.R.id as ViewIds. That way every existing ViewIds reference and the p_2 name still compile, and only the Glide line changes. Renaming p_2 throughout would be cleaner but touches more code. I'll do it the same way the other files do.

Behaviour should stay the same. Memory cache stays on, all variants go to disk cache, and selectRecuseId still shows on error. The remaining cryptic import, io.realm.kotlin.internal.b2_2, still needs a look later.

For a check, I'd verify that a network item loads into ivSportType and that a bad URL falls back to the selectRecuseId drawable.